Locations sent from the bus driver's phone during a ride are not recorded as a complete, separate trail. Parents watching a bus on the map see only a sparse route line. The driver's phone positions should be kept as their own track so the parent map reflects the path the bus actually took.

Today the driver ride tests wait for exactly one row in gps_locations after a ride is started, confirmed and given a single fix. That single row is the only evidence of where the phone was. The parent tracking screen draws a polyline from those stored points, and ParentJobsTest expects it to hold just 2 points. Phone fixes are probably mixed in with other location sources and do not capture enough of the ride.

Phone positions will go into a dedicated mobile_gps_locations table. After the same start-and-fix sequence, the tests should see 2 rows there. That is probably one point when the ride starts and one for the fix, though that still needs a look. In the first scenario the vehicle_tracks count stays at 5 and the bus_id and route_type checks stay as they are. The parent polyline should grow to 4 points. The tests should pin down the exact row counts so that missing or duplicated writes show up. Server-side storage and the parent map query also have to change with this.